In portrait, the formation settings dialog sizes its field wrongly. On a tall phone such as 1080x2400 the field grows to 1280x1920, wider than the screen. On a less tall one such as 1080x1440 it stays 864x1296, taller than 80% of the screen. The field should always fit: 80% of the width at the 2:3 ratio, or less if it would exceed 80% of the height.

In the portrait branch, the code starts with dViewWidth at 80% of displayWidth and derives dViewHeight with the 432:648 ratio. The check is reversed. When that height is below 80% of displayHeight, the code grows the height to the 80% line and widens the width to match. So the width-based size is the floor rather than the ceiling. On 1080x2400 it first gets 864x1296, then jumps to 1280x1920, wider than the display. When the height is already above 80%, as on 1080x1440 where 1296 is more than 1152, nothing shrinks it. The fix is to flip the comparison so the 80%-height limit only ever shrinks the field and narrows the width to match. Both dimensions then stay within 80% of the display.

The rest of the flow stays as it is. view_magnification follows viewWidth, and minX, minY, maxX and maxY centre the field for the drag bounds in onTouch. Before, minX could go negative on tall displays. Both comments need their examples updated. A display at exactly 2:3 sits on the boundary and is not resized. Tests should check that 1080x2400 gives 864x1296 and that 1080x1440 gives 768x1152 with bounds 156, 144, 924 and 1296.